The download library logs debug output through two separate facilities. One is the downloadlib hook logger, the other is the downloader's own logger. Log output is therefore inconsistent, and maintainers have to keep two APIs in mind. All debug logging in these download classes should go through one shared downloader-level logger, so output is uniform and one logger can be retired.

In DownloadActionHandler, the fallback path that builds the confirmation dialog logs the download URL with DownloadLogger.log from com.ss.android.downloadlib.hook, passing sTag, a decoded message plus the URL, and a trailing null. Sibling classes do the same. DownloadEventManager already uses a different DownloadLogger, the one in the socialbase logger package. That split is why logging is scattered. I will route everything through Logger2 in com.ss.android.socialbase.downloader.logger. It already handles the debug signatures these call sites use: tag and message, tag plus message plus null, and a single message. Each call therefore maps one-to-one with its arguments unchanged. Here that means swapping the import and the single call. The dialog construction and the early return for the click-listener path stay untouched.

One wrinkle is OpenAppDialogManager. It already imports a different Logger2 from com.ss.android.downloadlib.log. There I have to use the fully qualified name instead of a second import, or the names clash. The other call sites in DownloadStatusHandler, DownloadWaitListener, AppPrivacyPolicyActivity and DownloadEventManager get the same swap. After that I should check that no references to the old hook logger remain anywhere. There is little behaviour to test. At most, a check that the dialog path still builds and logs without exceptions.